Two problems in the MD15 sensor class. After one sensor is copied from another, both share the same config byte array, so a config update received for one sensor silently changes the other. Also, refreshing a sensor repeatedly starts a new one-second timer each time without stopping the previous one, leaving stray timers firing. Each sensor should keep its own config, and only one refresh timer should be running.

Today copyFrom assigns this.configBytes = argMD15.configBytes, so after a copy both sensors hold the same array. The message handler writes configBytes[0], [1], [2] and so on in place from the incoming data, and the comment there even says both sensors see the change. That aliasing is the bug. Cloning the array in copyFrom gives each sensor its own copy. I'll keep the in-place writes as they are, because once the array is private they only touch this sensor, and I'll update the comment to match. Copying element by element into the existing array would also work, but it assumes the lengths match, and clone avoids that. If argMD15.configBytes could be null, clone would throw. I need to check whether that can happen.

In the refresh method, a new Timer(1000, this) is created and started every call, and the old one is never stopped. Repeated refreshes stack up timers that all call actionPerformed. Stopping the existing timer first, when it is non-null, keeps a single one running. Tests should check that mutating one sensor's config after copyFrom leaves the source unchanged, and that calling refresh twice leaves exactly one active timer.